The circle ambient effect, like its rect and square siblings, points at its raw shader resources through `R$raw`, which the generated resource class does not seem to offer. The module should compile and load its shader sources through the normal resource references.

Right now `CustomCircleAmbientEffect` imports `com.vivo.systemlighteffect.R$raw` and passes `R$raw.color_gradient_alpha` to `FileUtils.readRawResourceAsString` before building a `RuntimeShader`. It is unclear why it uses that form. The generated `R` class normally exposes raw resources as the nested class `raw`, so the import probably fails to resolve and the build breaks. The fix is to import `R` itself and write `R.raw.color_gradient_alpha`. I could import the nested `R.raw` class directly, but importing `R` keeps the reference clear and matches what I'm doing in `CustomRectAmbientEffect` and `CustomSquareAmbientEffect`.

I still need to search the project for any other `R$` references and fix them the same way. I also need to confirm that `color_gradient_alpha` and `square_gradient` exist under the raw resources. A test should pin down two things: the module compiles, and on a device `readRawResourceAsString` returns non-empty shader source that the `RuntimeShader` constructor accepts without throwing.